Several poster classes in com.melrino.koc.ui.cloudcut, among them CloudCutRequestResultPosterA, B, C and D and DetailsResultPoster, apparently do the same job. View models pick between them with no clear rule, even outside the cloud-cut screens. We want one shared poster used everywhere, so new calls have no confusing choice.

Right now TaskCenterViewModel.getTaskOpenStatus hands DataRepository.getTaskOpenStatus a CloudCutRequestResultPosterC wrapping taskStatus and the number 6. Other view models use A, B, C or D, or DetailsResultPoster, with no visible reason. A comment in MyFragmentRequest even warns readers to keep each poster and number pairing unchanged. The letter variants look like copies that grew apart. I plan to fold them into a single RequestResultPoster in the same package rather than document which letter goes where. This call and every other one in the project will use it. I'll keep each call's holder and numeric argument exactly as they are, here taskStatus and 6.

I should still check what the variants differ in, because the merged class has to keep whatever the old ones did with that number. Failing that, some screens' observers would see changed results. The stale comments about PosterC and PosterD and "poster type differs" need updating too. A test should pin down that RequestResultPoster posts success and failure into the holder the same way, for each of the numbers now in use.